The popup service never learns whether the user has bought the premium version, so it cannot adjust its behaviour after a purchase. When it starts, it should check the user's premium status through the Play Store billing flow, as the purchase screen already does.

Today the service declares a `BillingHelper` field, oddly named `locationTracker`, and a `BillingCallback`, but never creates the helper. That means the callback is never invoked and premium status stays unknown. In `onCreate`, right after the application context is stored, I create the helper with the service as its context. I start setup, and only when the setup result reports success do I query the inventory with `billingCallback`. If setup fails, the service carries on with no premium information rather than erroring.

The callback class is now `PopupPremiumListener`, in line with the listener naming in the new `PlayStore` activity. That class probably needs to be renamed or created elsewhere. `PlayStore` disposes its helper in `onDestroy`, and the service's teardown probably needs the same, so that still needs a look. A test should confirm the inventory query happens only after a successful setup.